On the archive screen (and the other show lists), typing into the filter box before the list has finished loading makes the app fail, because the text is passed to a list that does not exist yet. Filter text typed this early should simply be ignored so nothing breaks.

In BaseFragment's SearchView listener, onQueryTextChange returns early only when the query is null or empty and showsAdapter is also null. A non-empty query like "diar" typed before the load completes skips that guard. It then calls showsAdapter.setFilterOption(1) on a null adapter, which probably throws a NullPointerException. The cause is the stray emptiness check: whether the adapter exists is all that matters. I'll reduce the guard to showsAdapter == null and return false. I'm not queuing the query for later, since the user can retype once the list appears. That keeps the fix small and predictable.

The test in ShowListsTest should pin down the race. It stalls the load by overriding the ShadowPausedAsyncTask executor with one that never runs. It then opens ArchiveFragment and sets "diar" on the menu_filter SearchView. After idling, it asserts showsAdapter is still null.